Copying an MT416SequenceA, or any of its nested field types, gives an object whose own fields are all empty. The copy constructor passes the source to the superclass and stops there, so field 20, 21, 23E, 51a, 53a, 71a and 77a and the inner values such as defaulT, e, a, b and f never carry over. Anything that clones a sequence, such as building a modified message from an existing one, silently loses data. A shallow clone should keep every field, sharing children with the source.

Today each copy constructor in this class, the outer MT416SequenceA and the nested Field20Type, Field21Type, Field23EType, Field51aType, Field53aType, Field71aType and Field77aType, only calls super(clone). The local member fields are never assigned, so a copy holds nulls where the source had values. Whether the superclass copies anything for subclasses still needs a look. The clone() and cloneDeep() paths probably both start from the copy constructor, so plain clones lose data, and cloneDeep works only if its later step sets every child explicitly.

The fix I want is in the copy constructors: assign each local field from the source by reference, e.g. this.field20Reference = clone.field20Reference, and inside the field types this.defaulT, this.e, this.a, this.b and this.f. That makes the shallow copy a real shallow copy, with children shared. Deep-copying inside the constructor is the wrong choice, because cloneDeep already uses the constructor as its first step and then replaces children. Copying twice would waste work and blur the line between shallow and deep. Field53aType has two members, a and b, and both need copying. Null children stay null, which is fine.

The same gap exists in sibling message classes (MT700, MT710, MT320 text blocks and sequences), which need the same treatment. Any comments there that call the copy ambiguous or say children are not copied should now say children are shared. Tests should fill each field, clone, and check that the clone's getters return the same instances. They should also check that cloneDeep returns distinct but equal children, so that deep copies stay independent.